Pressing back on the splash screen, either while it waits before showing anything or while the skip countdown runs, should close the app's entry and open nothing. It is unclear the screen honours this; a pending timed jump could still open the next screen afterwards.

Main4Activity drives its flow with delayed handler messages: the splash image after 1500 ms, a fallback to the main page after a delay, and a countdown shown with the tbJump skip button. A comment already warns that delayed messages keep running after the activity finishes. So if back finishes the activity, a queued message can probably still fire later and start the next screen on top of whatever the user returned to. I want the activity to cancel its pending jump on back and on destroy, rather than adding per-message checks. I still need to confirm the activity code does that.

The test should pin down both windows. For the delay, I clear the "splash" list so there is no image, press back right after setup, advance 4000 ms and assert nextStarted() is null. For the countdown, I reset the StandInServer, step the looper by 100 ms until tbJump is visible, press back, take the controller through pause, stop and destroy, advance 6000 ms and again expect nothing started. ActivityController needs importing for this.